The recitation tests only check one memorisation setup: repeat each aya, with no repeat of the whole range. Nothing confirms that repeating the range works. Nothing confirms that a second session started after the first one finishes plays correctly. Nothing covers pressing play when no default reader has been chosen, where the user should get the "no default reader" message and hear nothing. These paths are easy to break without anyone noticing. I want tests that cover them, so that regressions in memorisation playback and the missing-reader case are caught.

The existing memorisation test opens the tahfeez menu and checks that the "to" NumberPicker tops out at 7. It types 3 into the picker's inner input and sets repeatAya to "1" and repeatRange to "0". It sets the volume seek bar to 3 and checks the stream volume, then presses SoundPlayerFragment_Play and waits 5000. It expects each of ayas 1 to 3 to be recited twice, and IsPlaying to be false afterwards. Range repetition is never exercised. Neither is a second run in the same session, which is where stale player state would probably show up.

I want a second session in the same test: range up to aya 2, repeatAya "0", repeatRange "1". The expected result is 1:1, 1:2, 1:1, 1:2, the range played once and then repeated once. recited() keeps accumulating across both runs. So I assert on the sublist after the first six entries rather than resetting anything, and I check IsPlaying is false after each run. Doing the setting of the range and repeats twice inline would duplicate a lot. I'll pull the focus dance on the picker input, the two EditText settings, the play click and the wait into a small private helper that takes the target aya and the two repeat strings. The max-value check and the volume check stay in the test body, because they only need doing once.

Separately, I want a test for pressing btnPlay with the "DefaultReader" preference removed. It should assert that the latest toast equals the no_default_reader string and that nothing was recited. That needs ShadowToast imported. I still need to confirm that the play handler does show a toast in that case, using that resource, and doesn't open a dialog instead. If it opens a dialog, ShadowAlertDialog would be the right tool.

One edge case is the picker input. Clearing focus on the second run must still commit the new value even though a value is already set, so the order of requestFocus, setText and clearFocus matters. Another is that the 5000 wait has to be long enough for four recitations. The first run already produces six within the same wait, so that's probably fine. No production code changes are planned here. If the second session exposes a bug, that becomes its own fix.